The import-button handler in this addon activity is hard to read, and its sibling activities are getting the same tidy-up. A throwaway local loading dialog named mDialogo sits next to a field called mDialog that means something else. The import intent is named intent2 and built from a literal action string. The progress bar's visibility is set twice in a row. The rating prompt is guarded by an empty if followed by an else-if. I want this code clear and consistent with the other addon screens, with no change to what the user sees or when the prompt appears.

When the first download slot reports progress, the activity updates the bar and then calls setVisibility(View.VISIBLE) twice. The second call does nothing. When the download finishes, button1's click handler shows a SpotsDialog named mDialogo and dismisses it after 3000 ms. It then builds an Intent named intent2 with the string "android.intent.action.VIEW", points it at a FileProvider Uri with the mcworld type, limits it to the Minecraft package and opens a chooser. After that, value is declared, then assigned nextInt(10), and the prompt is guarded by "if (Show == 1);" followed by "else if (value > 5)". That stray semicolon reads like a bug even though it is not one.

The most confusing part is the name mDialogo. It is a local that only lives for three seconds, but it sits right beside the mDialog field, which caches the rating prompt and is closed by dism() in onDestroy. I am renaming it to installingDialog, the name I am using in the other addon activities. intent2 becomes plain intent because only one intent exists here. I am using Intent.ACTION_VIEW instead of the string literal. It is the same action value, so nothing changes at runtime.

For the guard, I could keep the empty branch and add a comment, or I could invert the check. I am folding it into "Show != 1 && value > 5". This matches the existing comment: no prompt when Show is 1, otherwise values 6 to 9 show it. There is one thing to check first. This only keeps the same behaviour if no further else hangs off the old else-if. If one did, that branch would start running when Show is 1, so I need to confirm the chain really ends there. Declaring value at the point where it is assigned is only cosmetic. The duplicate setVisibility call can go.

Nothing here should change behaviour, so any check should pin down that it stays the same. With Show set to 1, the prompt never appears. With any other Show value, it appears only for values above 5. The import intent still carries ACTION_VIEW, the read-grant flag, the Minecraft package and the "Import" chooser title, and the installing dialog still closes after 3000 ms. Some of the other addon activities need the same renames, and some the same removal of the duplicate call. Some of them also have queryIndex returning a bare 0 where INDEX_0 is meant, so those need a look as well.